Activities tint their header icons through different helpers: the sign-in screen uses ImageTintUtil.tint, and the match guess screen uses TintHelper.setTint. The ask is to give screens one shared way to tint icons white, so the code stays consistent and the duplicate helpers can go away.

SignActivity calls ImageTintUtil.tint on tj_rule_iv with R.color.white after ButterKnife.bind, then hides the title layout and applies status bar padding to ll_view. The image tint is the only use of ImageTintUtil here. The consolidated entry point is StatusBarHelper.tintImage in com.lansator.common.util, which MatchGuessActivity is also switching to. So here I swap the import and the single call, keep the same view and colour, and leave the order of calls untouched. That matters because tj_rule_iv is probably a bound field and only valid after bind.

Other callers of ImageTintUtil and TintHelper still need a look before either old helper is removed. I also need to check that tintImage resolves the colour resource the same way the old call did. A simple check is that the rule icon still shows white after the screen opens.